The detail screen's presenter no longer matches the comment repository. When it opens a comment session, it still expects the repository's request to come back as a comment cursor with a long id. The repository now hands back a comment count that carries an int value, so the presenter's session bookkeeping has to follow it. Separately, the detail screen needs a hook that reports playback progress (position and duration), logged for now, so the player can call it.

Today createSessionKey asks CommentRepoManager.getInstance().createRequest() for a request, treats the result as a CommentCursor, and builds a CommentCount key from cursor.getId(), falling back to -1 when the id is 0. It then stores the cursor in sessionResults, a Map keyed by CommentCount with CommentCursor values. createRequest now declares CommentCount as its return type (its body already built one from an int counter), so the presenter's types no longer line up. I could keep CommentCursor and wrap the returned count in one, but that adds a type that carries only the same number. Instead I'll take the CommentCount as it is, read getValue(), type the map's values as CommentCount, and drop the CommentCursor import. The key is still a separate CommentCount, and I keep the 0 to -1 fallback. Because the counter uses addAndGet(1), the first id is 1, so the fallback should rarely fire.

The map lookups depend on CommentCount equality. If CommentCount builds on the new IntHolder, keys compare by class and value, which is fine because each request gets a fresh counter value. The doc comment's note that the entry is never removed still holds, and I'm not changing it. I'll add onPlayProgress(long progress, int duration), which only logs through Logger2 under the "DetailPresenter" tag. I still need to confirm that Logger2 resolves in this file. A test should pin down that successive createSessionKey calls return distinct keys whose values match the request ids, starting at 1, and that each key maps back to its request in sessionResults.